The flash blinker's public entry point is named `start2`, an unclear name that suggests a leftover second version and leaves callers guessing. It should be called plainly `start`, with the comments and calling code updated to match, so the API reads naturally next to `init` and `stop`.

Today `FlashController` is a singleton that blinks the rear flash on a Timer. `init` stores the speed, activity and controller, and `start2` calls `stop` first so that two timers never run at once. The name `start2` is unclear. It sits beside `stop` with no `start` anywhere, so it reads like a stale variant. The class Javadoc, the `init` doc and the finally-block comment about `running` all repeat the odd name. I want to rename the method to `start` and leave its body unchanged.

A rename is all that is needed. Adding a `start` that delegates to `start2` would keep the confusing name alive. The only caller I know of is in `TorchController`, right after `init`, and it needs to change too. While I'm in that file, I'll rename `settingsLayout` to `textMorseLayout` to match `R.id.layout_text_morse`, and rename the unclear `fugeViewId` parameter to `wheelViewId`. Other callers of `start2` probably don't exist, but I'll search the project to confirm. Behaviour stays the same, so a test only needs to check that `start` still stops any running timer before starting a new one.